In the add-solid-certificate screen, the LiveData observers use lambda parameter names that hide what the values are. The price result is called `integer`. The add and update results are called `aBoolean`, even though they are shown as toast messages. Rename these parameters after what they hold, so the payment and result handling reads correctly. Behaviour must not change.

Three observers in AddSolidCertificateActivity have misleading parameter names. The one on `getWebForensicsPrice()` takes `integer` and stores `integer.toString()` into `price` before opening the pay-type dialog. The ones on `getAddWebData()` and `getUpdateWebData()` take `aBoolean`. Each checks it for null, toasts `aBoolean.toString()`, posts true to "key_refresh_forensics" and finishes. A boolean-sounding name for a value that is displayed as text suggests it is really a message. I'll name it `resultMessage`, and the price parameter `webPrice`. I'm not changing the LiveData types here. Whether they should become String is a separate question, and I'd need to check the view model before touching that.

This is purely a rename inside the lambdas. The null check, the toast, the refresh post, `dismissLoadingDialog()` and `finish()` stay exactly as they are. The project probably has a similar cleanup elsewhere, such as dropping a redundant local alias in UserInfoActivityX, but nothing there ties into this file. No new test is needed beyond existing behaviour. A check could confirm that a non-null result still toasts its text, posts the refresh key and finishes, and that a null result does none of those.